The activities and adapters still wrap every findViewById result in an explicit cast to the view's class, such as (TextView), (ImageView), (RelativeLayout) or (NonSwipeAbleViewPager). Lint flags these as redundant, and they clutter every init method and view holder. The aim is for view lookups across the app to read cleanly without the casts, with no change in which views are bound or how screens behave.

In this activity, initDefine binds viewPager, txtNoOfWorkOut and llAdView by casting findViewById results, and the pager adapter's instantiateItem does the same for imgWorkOuts, imgVideo, txtWorkoutName, txtWorkOutsName and txtDescription on the inflated row_of_viewpager view. Since findViewById is generic and infers its return type from the assignment target, each cast adds nothing. I drop the cast and leave the target unchanged: field assignments infer from the field's declared type, and the final locals infer from their declared ImageView or TextView. The alternatives are view binding or a shared helper. Either would be a larger rewrite than this cleanup needs.

One subtlety is that removing a cast does not remove the runtime check. If a layout ID pointed at a different widget class, the failure would still be a ClassCastException at the assignment. It is not a silent bug. It is worth confirming that the declared field types match the XML, because inference now depends entirely on them. The same edit belongs in WorkOutListByLevelActivity, StartStopWorkActivity, MainActivity, SummaryActivity and any other places that still cast view lookups. Casts that are not view lookups, such as the getSerializableExtra results or holder = (ViewHolder) rowView.getTag(), stay as they are because they are still needed. No test change is needed beyond a build and a quick pass over each screen to confirm it inflates and binds as before.